The view binding classes are hard to read and maintain because their constructor parameters and the locals in their bind methods have meaningless names such as arg0 through arg4, v1 through v4 and v3View. In ActivitySettingBinding, for example, nothing tells a reader which FrameLayout is the grey area and which is the settings fragment container. This makes it easy to pass views in the wrong order. The wanted outcome is descriptive names that match the fields and view IDs, with no change in behaviour.

At present, ActivitySettingBinding's constructor takes a LinearLayout, two FrameLayouts, a ToolbarBinding and a TextView, named arg0 to arg4, and assigns them to rootView, greyArea, settingFragmentContainer, toolbar and versionCode. The bind method looks up R.id.grey_area, R.id.setting_fragment_container, R.id.toolbar and R.id.version_code. It stores each result in a local named v1 to v4, with v3View for the raw toolbar view. When any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Both FrameLayouts have the same type, so the compiler cannot catch swapped arguments. Only the names tell a reader which is which, and right now the names say nothing.

I will give each constructor parameter the name of the field it fills. I will also give each bind local the same name, and toolbarView for the raw view passed to ToolbarBinding.bind. The order of lookups, the null checks, the break missingId flow, the cast of rootView to LinearLayout and the exception message all stay exactly as they are. Only identifiers change. The local named rootView in bind is the method's parameter, and the new locals do not collide with it.

The sibling bindings need the same treatment so the codebase stays consistent. These are TitledRecyclerBinding, TestResultBinding, TestSectionBinding and FragmentZoneBinding, plus probably others still to check. Where one parameter fills two fields, as with subjectRecycler and recyclerView, I name the parameter after the primary field. The trailing unused int parameter, arg4 or arg3, has no field to name it after, so I leave it alone. A test should check that bind on a valid layout fills every field with the right view. It should also check that leaving out one ID still throws with that resource's name.